The SSH tunnel tests take shortcuts that no user can take. They call the main screen's navigation handler directly instead of going through the drawer menu. The proxy test also writes the proxy address straight into the stored VPN settings instead of entering it on the settings screen. Because of this, the tests can pass even when the drawer is wired up wrong or when the settings screen does not store the proxy the tunnel reads. The tests should drive these paths the way a user does: select drawer items through the menu, and type the proxy host and port into the settings screen before connecting.

In this test class, two places open drawer entries by calling `main.onNavigationItemSelected` with the result of `findItem`. One opens the app manager through `ViewIds.getAdmin`. The other is `openWithServerPort`, which opens the account dialog through `ViewIds.close_app`. Calling the handler this way skips whatever listener the navigation view actually has. If that listener were missing or pointed somewhere else, these tests would not notice. The proxy test goes further. It calls `VpnSettings.getInstance(app).setProxy(...)` with host and port joined by `StringConstants.PAIR_SEPARATOR`, and a comment says this is "as the advanced screen saves it". That comment is only a claim; nothing in the test checks it.

My plan for the drawer entries is `navigationView.getMenu().performIdentifierAction(id, 0)`. That goes through the menu's own dispatch, so the registered listener is exercised. Two of the other test files that change alongside this one use the same call, so the suite stays consistent. I considered a helper that looks up the menu item and clicks it, but `performIdentifierAction` is simpler and already used in those files.

For the proxy, I open the settings item from the drawer with `ViewIds.settings`. I build `advanceSettings` from the intent in `shadowOf(main).getNextStartedActivity()`, fill in `edit_proxy_host` and `edit_proxy_port`, finish the screen, and call `MainScreenTest.resume()` so the main screen comes back before `pressConnect`. This has to happen after `awaitServer` has reported "SSH server", so the imported profile is in place first. One side effect needs care. The settings screen shows the stored payload, and I believe it trims it on save. The payload in this test ends with "\r\n\r\n", so leaving the screen may store a trimmed payload. I'll leave a comment about that. Whether the trimmed payload still works for the CONNECT handshake against the local proxy is something the run will show; if it fails, the payload handling needs a closer look. I also need to confirm that `advanceSettings` saves as the fields change or when it finishes, because the test depends on one of those happening.

Other things have to change in step. The test needs an import for `advanceSettings`. `MainScreenTest.resume()` must exist, and `ViewIds.settings` must be the drawer item that starts the advanced screen. `MainScreenTest` and `ConfigImportTest` are changing as well. `awaitServer` will no longer call the refresh methods itself and will only settle, so the panels must refresh on their own.

What the tests should pin down: the drawer's admin item starts the app manager; the close_app item shows the account dialog with `otp_input` and `save_button`; and a proxy entered on the settings screen is what the tunnel uses, so the connect loop reaches `OpenVPNClient.isConnected` through the local proxy. All of this should come only from actions a user can perform.